The search and quote fragments are full of explicit casts on `findViewById` results, such as `(DratetoButton)`, `(LinearLayout)`, `(TextView)`, `(RelativeLayout)` and `(ViewPager)`. Since `findViewById` became generic and infers its return type from the assignment target, these casts are redundant. The IDE and lint flag them, and they make the view-binding blocks noisier than they need to be. The goal is to remove the redundant casts wherever a view lookup is assigned straight to a typed field or local, across these fragments. Behaviour and layout must stay exactly the same.

In `onCreateView` of `TypeQuoteFragment3`, every view lookup assigned to a field is cast explicitly to its field's type. Examples are `(RelativeLayout)` for `noMatchLayout`, `(DratetoEditText)` for `searchEditText`, `(DratetoButton)` for `searchButton`, `btnPageUp` and `btnPageDown`, `(LinearLayout)` for `pageLayout`, `(TextView)` for `pageLabel`, and `(ViewPager)` for `viewPager`. One lookup in the same method already skips the cast: `searchLayout` is declared as `LinearLayout` and assigned straight from `rootView.findViewById(ViewIds.searchLayout)`. That line compiles, which shows the generic `<T extends View> T findViewById(int)` signature is in use here. So the rest of the casts add nothing.

The cause is age, not a bug. These casts were required before `findViewById` was made generic, and they were never cleaned up. With the generic signature, Java infers `T` from the assignment target. Removing the cast still performs an unchecked cast at the call site, so a wrong view type still fails with a `ClassCastException` at the same point as before. Runtime behaviour does not change.

I only drop casts where the call's result is assigned directly to a variable whose declared type is the intended view class. Inference then picks the same type the cast named. I do not touch lookups whose result is used inline, for example chaining a method call on `findViewById(...)` without assigning it first. In that case there is no target type, `T` falls back to `View`, and a subclass method would no longer resolve. The `upper_search_layout` call in `StockSearchFragment3` only calls `setVisibility`, which is on `View`, so it needs no change anyway. The same pattern appears in `TypeQuoteFragment2`, `StockSearchFragment2` and `StockSearchFragment3`, including the `StockViewHolder` and `StockHolder` item views, so I apply the same cleanup there for consistency. Other fragments that follow this pattern probably deserve the same pass.

Two edge cases need care. The first is fields declared as a supertype, such as a field typed `View` that was given a cast to a subclass. Removing the cast there would quietly widen the inferred type, so I check each field's declaration matches the old cast. The second is that imports such as `RelativeLayout`, `TextView` or `DratetoButton` may now be used only by field declarations, or perhaps not at all. I still need to check whether any become unused and should go.

There is no behaviour to test. The real check is that the project compiles and the screens inflate as before: the search box, paging buttons, page label, no-match layout and view pager all bind and render. An existing UI or instrumentation test that opens these fragments and pages through results would show that nothing moved.